The annotation-file dataset builder mislabels or loses proteins on ordinary GenBank files. A CDS with no /gene qualifier takes the gene text of a later CDS. A /product such as "translation initiation factor IF-1" is taken as the protein sequence, so a truncated product string becomes the key. A CDS that directly follows one without a translation can be skipped. Each CDS should get only its own gene text (empty if it has none) and its own translation. A CDS with no translation should be left out. The input file should be closed after reading.

Right now, when a line starts with "     CDS", the parser reads ahead until it finds a line containing "gene=". It stops early only at an empty line or at end of file. GenBank feature tables have no empty lines, so a CDS without /gene reads past its own qualifiers into the next feature and takes that gene text. The translation search has the same problem, and it matches the bare word "translation". A product line like infA's "translation initiation factor IF-1" stops that search, and substring(35, ...) of that product line becomes pprod. The outer loop reads one line per pass and only tests it with a single if. So when a CDS with no translation overruns into the next "     CDS" line, that line is consumed and that feature is never handled.

I want each search to stay inside its own CDS. Its qualifier lines are the ones indented 21 spaces, so both searches continue only while the line starts with that indentation. The gene search also stops at "/translation=", so a CDS without /gene does not skip past its own sequence. The translation search matches "/translation=" and not the bare word. The extraction guards then check that the stop line really holds the qualifier they expect, instead of only checking that it is not empty. That way, hitting a different line leaves gene or pprod untouched. I start by reading the line after the CDS line, since the CDS line itself is not a qualifier. I turn the single if into a while on "     CDS" so that a CDS line where the previous search stopped is processed right away. I could have tried to push that line back into the reader, but looping is simpler. A CDS that ends with pprod empty is not put into mapGene. The reset of gene and pprod between CDS entries still needs a look to confirm it happens on every pass of the new loop. br.close() goes after the read loop.

Edge cases to keep in mind are a CDS at end of file with no translation, where line becomes null and the while exits, and a multi-line /gene value followed by its translation. The substring offsets 28, 35 and 21 still assume the fixed indentation, and I am not changing them.

The sibling parsers, CriaDatasetPredicao and MakedatasetFromAnnotationGb, have the same loops and get the same treatment. Tests should build GenBank text with these cases: a CDS lacking /gene followed by one that has it, a product containing "translation" (the productIF1 input helper), and a CDS without translation directly before another CDS. They should check that each translation maps to its own gene text, that an empty gene stays empty, and that no garbage key appears.